On the add-address and change-address forms, the text fields (including the notes field) set only the capitalize-sentences flag, with no text class. The fields therefore do not behave as ordinary text inputs, so the keyboard may not come up as a text keyboard or capitalise sentences as intended. Every text field on both forms should be a normal text field that capitalises sentences.

In ChangeAddressFragment, both the per-field loop and the notes field call setInputType with InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a flag. Its class bits are zero, which is TYPE_CLASS_NULL, so the system does not treat these as text fields and the capitalisation flag probably has no effect. AddAddressFragment builds its form the same way and has the same bug, so I'll fix both. The fix is to combine TYPE_CLASS_TEXT with the existing flag. That keeps the capitalisation, and setSingleLine and the rest of the setup stay as they are.

One edge case is the picker fields, which drop their key listener so only the pickers can change them. Because setInputType can install a key listener, I need to check that the listener is still removed after this call. The tests in MyAccountFragmentTest should mask getInputType with TYPE_MASK_CLASS and assert TYPE_CLASS_TEXT for a field on the add form and a field on the change form.